The location tracking code is full of bare numbers: 204 for the foreground location notification, 1016 for the activity-transition broadcast request, plus 203, 150 and 1000 elsewhere. The same values are repeated across services and workers and must agree. Anyone changing one copy can silently break the shared notification or PendingIntent matching. Each value should have one named definition.

Right now LocationUpdateService calls startForeground with the literal 204 in both the Q-and-later branch and the older branch. It also builds the activity-transition PendingIntent with request code 1016. The comment even says both branches use id 204 so repeated calls replace one notification. LocationUpdateServiceStartWorkManager and MqttForegroundService hard-code the same 204. The worker's getActivityTransitionPendingIntent uses 1016 too, and it has to match the receiver registration so the existing intent gets updated rather than duplicated. That agreement depends on people copying literals correctly.

I'll point each use at a single named value: a notification-id constant on NotificationHelper, next to the GPS-prompt id 203 used in LocationWorkManager, and a request code under Constants.IntentRequest. The same cleanup covers the 150 m arrival distance and the 1000 page size in the other files. NotificationHelper is already used here, so this file probably needs no new import. The values themselves must stay 204 and 1016 so behaviour doesn't change. A test or careful check should confirm that the service and the worker still produce the same notification id, and that their PendingIntents still compare equal.